The truss application mode has its own truss-specific variable makers and default feature. Because of that, it does not produce the same strain, eigenvalue and energy quantities, or the same residual equation contribution, that the other structural modes do. Truss models should offer those same quantities and contribution so results and postprocessing stay consistent across modes.

Right now TrussMode's variable-maker list has ElasticMaterialMaker and DensityMaterialMaker, then three truss-only makers: TrussStrainVariables, TrussStressVariables and TrussForceVariables. Its getFeatures list holds a ThermalStressFeature of TYPE.TRUSS, a TrussDefaultFeature, and an InitialValuesFeature keyed on SolidDB.Res.au. The truss-only classes duplicate logic that the shared makers probably already cover. I'll swap them for StrainVariables, EigenVariables and EnergyVariables, and swap TrussDefaultFeature for ResidualContribution. The two material makers, the thermal stress feature and the initial values feature stay where they are.

One risk is lost output. Dropping TrussStressVariables and TrussForceVariables may remove stress and axial force variables unless the shared makers supply them for one-dimensional elements, and I still need to check that. I also need to check that StrainVariables and ResidualContribution deal with the truss geometry and its single axial strain component. Any references elsewhere to the removed truss classes have to be updated or the classes deleted. A test should pin down the variable names a truss model exposes and confirm its residual matches what the old default feature gave.